The composable lambdas in this file, and many others, cast the composer argument to an opaque type, `g1.n_2`, which says nothing about what it is. That makes the UI code hard to read and maintain. The composer should be typed as `androidx.compose.runtime.Composer` throughout, so its role is clear.

In `AttachmentContent.k`, both the `case 0` branch and the `default` branch take the untyped `composerArg` and cast it to `g1.n_2`. Each then reads `changedArg` as an int and uses its low two bits to decide whether to compose. The meaning of that cast type is unclear at the point of use. The same pattern repeats across many sibling lambda classes, such as `NovelScreen`, `ContentSlot`, `PagerContentLambda` and `SettingsItemFactory`. I want each local's declared type to be the Compose `Composer`, so readers see immediately that this is the composition context.

The narrowest fix is to retype the local declaration and cast in each lambda and leave the bit logic untouched. Renaming or restructuring the `changed` handling is out of scope. The sibling files need the same edit. For it to compile, the calls these lambdas make on the composer, and anything they pass it to, probably must accept `androidx.compose.runtime.Composer`; that still needs a look. The compose decision should stay identical: `changed = 2` still skips and `3` still composes with force flag 1. A test should pin down that behaviour.